When the search results screen is re-entered after another screen (the search result order screen, or a successful parental unlock), it updates its frame right away, from whatever thread delivers the screen data. That can touch views off the UI thread, and it can touch a frame that no longer exists, which risks crashes or wrong state. The wanted outcome: the ad refresh after an order change and the parental-unlock notification run on the UI thread, and they are skipped quietly when the screen's view is not there.

Right now, when `SetContentData.getScreenKey()` is null and the source is `SEARCH_RESULT_ORDER`, the code casts `mView` to `SearchResultFrame`. Depending on `SearchDao.INSTANCE.getAdvertisementVisibility()`, it then calls `setAdvertisement(false)` when that is `View.INVISIBLE` or `getAdvertisementData()` when it is `View.VISIBLE`, and neither for any other value. For `PARENTAL_UNLOCK` with a checked `ParentalUnlockReturnData`, it calls `notifyParentalUnlock()` on the cast view. All of this runs inline in the caller's thread, and nothing checks `mView`. If the caller is not the main thread, the view calls break Android's rule that views belong to the UI thread. If the frame has been torn down, a null `mView` gives a crash.

I'll post both blocks to `mUiHandler` instead of forcing the whole method onto the UI thread. The rest of the method, and other branches such as the popup-connect-play-download one, probably have their own threading needs, so I'll leave them alone. Because the work now runs later, `mView` is read inside the runnable, at run time, not captured ahead of time.

For the order case I return early when the frame is null. For parental unlock I guard with `mView instanceof AbstractFrame`, which also rules out null. That check does not prove the view is a `SearchResultFrame`, so the cast still relies on this screen always holding one; I should confirm that. Two tests matter. The frame methods must run on the main looper. A null `mView` at post time must be a no-op, not an exception.